In the timer activity, the private helper that shuts down the location-tracking service is named as if it delegated to the parent's back-press handling. It does not, and readers of the back-key and discard-dialog paths are misled. The name should say what the helper actually does.

The private helper callParentOnBackPressed carries a doc comment saying it only stops the location service and does not finish the activity. Its body checks serviceIntent and stops the tracking service. It never calls super.onBackPressed. It is used in two places. One is the onKeyDown branch that falls through to super.onKeyDown. The other is the discard button of the alert dialog, which calls finish() right after it. In both places the name suggests parent back-press behaviour that never happens, so I am renaming it to stopPathService and updating both callers.

This is a pure rename with no change in behaviour. The helper stays private, so nothing outside this class should be affected, although subclasses of this abstract class probably deserve a quick check for the old name anyway. A separate parameter rename in the HMS picker listener interface is cosmetic and has no effect on callers. No new test is needed beyond making sure existing back-key and discard flows still stop the service.